In the golf course list, whenever a group with an empty prefecture name (shown as その他) is bound, the list expands the first group instead. The その他 group itself should open by default, since it is often not first and the wrong prefecture expands today.

The group view code checks whether typeList[groupPosition].prefName is empty. If it is, it labels the row with the text_tag_landmark_other string, casts parent to ExpandableListView, calls expandGroup(0) and sets hasNoGroup. The hard-coded 0 means the first group opens whatever groupPosition is. The nearby comment says the first group should expand when その他 exists. That probably assumed その他 would always be first, and nothing here enforces that order. I will pass groupPosition instead, so the group being bound is the one that expands. I will also reword both comments to say the その他 group opens.

The expansion still happens each time the row is bound, and the cast still needs a non-null ExpandableListView parent, so the rest of the branch stays as it is. A test should build a list where the empty-prefName group is not at index 0. After binding, that group should be expanded and group 0 should not be.